The event screens read the current event through a property called `instance2`, and the date format comes from `getDateFormat2()`. These names are unclear and look like leftovers. Renaming them to say what they hold would make the view, edit and base instance activities easier to read and maintain, with no change in behaviour.

`InstanceActivity` holds the event taken from the "instance" intent extra in a lateinit property named `instance2`. `EventActivity` and `EventEditActivity` both read it at the top of `onCreate`, and again in `describeTime` and `save`. The "2" suffix says nothing about the contents, so I am renaming the property to `eventInstance`. It then also stops clashing in spirit with the "instance" extra key. This is a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every reader has to follow the rename: the declaration, the assignment and log line in `onCreate`, the comment about a missing extra, and the two subclasses. `describeTime` also calls `state.getDateFormat2()`, which I am switching to `getDateFormat()`. That call depends on `CalendarPrefs` providing `getDateFormat` with the same result, and that still needs checking. No logic should change, so a compile plus the existing event view and edit flows should be enough to confirm it.